The station table test doesn't scroll the list. It casts the top activity to a scroll listener and calls onScrollStateChanged by hand, so it never checks that a real swipe on the list loads more rows. The paging check should run through an actual upward swipe on the list, the way a user pages.

Right now the paging test takes the ListView by R.id.hlistview_scroll_list and casts host.top() to AbsListView.OnScrollListener. It then feeds SCROLL_STATE_IDLE straight in, expecting 65 rows and then 70. That ties the test to the activity being the listener. It also skips the touch path that decides whether the list really scrolls and settles. AppHost.fling is becoming an instance method that takes a view and a direction ("left", "right", "up", "down"). It swipes across that view's middle through the front activity's window, then idles the main looper and pumps so the list can come to rest.

So I replace both manual callbacks with host.fling on the list view with "up" and keep the 65 and 70 row assertions. The AbsListView import goes. The detail test and the launcher move to the new signature at the same time. What the test should pin down is that each real upward fling on the list brings in the next batch, up to all 70 devices.